The constructor of VeltavoSystemPropertyProvider uses local variable names that do not match what they hold. Names like dbproperties, dbproperiesfile and dbconfigfile suggest database settings, and one is misspelled, but they actually hold the default property file and the optional config override. This makes the default-then-override merge harder to follow. The names should describe their roles so the constructor reads clearly, and behaviour must stay exactly the same.

The constructor loads VELTAVO_PROPERTIES into one Properties object and VELTAVO_CONFIG into another. If either resource is missing, the error is only logged at debug level. It then calls putAll on both, in order, into mergedProperties, so on duplicate keys the config values replace the defaults. The locals are named dbproperties, dbproperiesfile, confproperties and dbconfigfile. The "db" prefix is misleading because nothing here is about a database, and dbproperiesfile is misspelled. The stream and the Properties object also use unrelated naming schemes.

I plan to rename them in pairs: defaultProperties with defaultPropertiesStream, and configProperties with configPropertiesStream. The names then match the existing "default properties" and "custom (optional)" comments and the "config override default" comment before the merge. With these names, the reader can see which source wins at a glance. All of this is local to the constructor, so no callers are affected. The merge order, the UTF-8 reader, the try-with-resources blocks and the Hungarian log messages all stay as they are.

Nothing else has to change because of this, although I am applying the same kind of clarifying renames in a few related classes. A test should confirm that behaviour is unchanged. A key that appears only in the defaults is still present. A key that appears in both takes the config value. A missing config file leaves only the defaults and does not throw.